The step-by-step guide in AppContent has no dialog to show it in. It needs a dialog that reads "Étape X sur Y" with a progress bar, shows the current page, and has a button that advances. On the last step that button should read "Terminer" instead of "Suivant".

Today AppContent computes step as the counter plus one and the total as the item count. It remembers an ActionRunner as its onNext and builds a GuideScreen page for the content. SignupComponents has nothing that hosts these as a guide. It only has step helpers like setStep and sign-in buttons. I'm adding a composable next to them that takes step, total, onNext and a content slot. It wraps them in a Material3 AlertDialog. The title is "Étape $step sur $total" at 14.sp. The body is a Column spaced 12.dp holding a full-width LinearProgressIndicator above the content. The confirm button calls onNext.

The dialog does nothing on dismiss. Leaving the guide goes only through GuideScreen's "Retour" from the first page, so outside taps shouldn't close it. The label is "Terminer" when step >= total, otherwise "Suivant". Progress is step/total, guarded to 0f when total is 0, so empty items don't divide by zero. The content is typed returning Any? because AppContent passes GuideScreen as a Function2. Tests should pin down the title text, the label switch at the last step, and zero progress with no items.